The event dispatcher calls the event bus through single-letter names (a type c, and methods such as a, b, c and d) that do not match the library's documented API. It is hard to read, and it probably breaks against the real library. The dispatcher should use the library's named API for building the bus, registering, unregistering and posting, and behave exactly as it does now.

Today OnerEventDispatcher builds one static bus at class load by chaining c.b(), then a(true), then d(). On register, it keys subscribers by their class string. If an entry for that class exists, it calls b on the old subscriber before storing the new one, then calls a on the new one. Unregister removes the map entry and calls b. Post returns early unless mEnableWork is set, and otherwise calls c(event). From how each call is used, I read them as: builder(), ignoreGeneratedIndex(true), build(), unregister, register and post. The single letters give no hint of that, and they are unclear against the documented EventBus API.

I am swapping each call for its named EventBus equivalent one for one, so the control flow stays the same. That includes the replace-previous-subscriber step and the mEnableWork guard. I am not adding an adapter or changing the map logic, because the goal is only to match the library's real surface. The main risk is mapping a letter to the wrong method, above all mixing up register and unregister. Other classes probably import org.greenrobot.eventbus.c or use single-letter subscribe annotations too, so they still need a look. A test should confirm three things: a registered subscriber receives a posted event, registering a second instance of the same class stops delivery to the first, and nothing is delivered while work mode is off.